When the booking activity list recycles item views, a booking without a date still shows the date from an earlier booking. A booking with status 0 can still open on tap through a click listener left over from before. Each row should show only its own data and behavior.

This is a view holder, so its views get reused across bookings. Right now, when element.date is null, setDate is skipped entirely, as the comment itself notes. The date text then keeps whatever the last bound item put there. The click handling has the same problem. For any status other than 0 we call setOnClickListener(element, listener), but for status 0 we do nothing. That means a recycled container can keep a listener attached for a different booking. Both bugs come from a state that is set only on some binding paths and never reset on the others.

The fix is to give each conditional binding an explicit else. For the date, I chain `?: setDate("")` onto the let so a null date clears the text. For status 0, I call container.setOnClickListener(null), which I'm assuming is the view the helper attaches to; that still needs a look. Clearing only in the else branches keeps the normal paths as they are. One caveat: setDate("") depends on an empty string being fine for that view. A test should bind a dated, clickable booking and then bind an undated status-0 booking to the same holder. It should check that the date is empty and that tapping does nothing.